Parsing an XML document from a File or a file path leaves the underlying file open, whether the parse succeeds or fails on malformed input. Over many parses this leaks file handles and can keep files locked. Both overloads should release the file when parsing finishes or throws.

Right now parse(File) and parse(String) each open a FileInputStream and pass it to parse(InputStream), and nothing ever closes it. Probably the stream overload leaves closing to the caller, which is correct for stream callers, but these two overloads own the stream they open and never close it. A failure such as a mismatched end tag throws XMLStreamException straight out, so the stream stays open on that path as well. The fix is to close the stream inside each file overload with try-with-resources around the existing local. Closing in parse(InputStream) is the wrong place, since it would close streams that callers still own. close() can throw IOException, which neither signature declares, so I wrap it with Err.wrap, passing the file or path. XMLStreamException and FileNotFoundException still propagate as before.

The test should write malformed XML to a temporary file and check that both overloads throw. It should then list /proc/self/fd and assert that no descriptor still resolves to the file's real path. That check works only where /proc exists.